The attendance policy editor keeps the "re-entry after auto check-out" setting in a view-model field named `includeHolidays`. The name says nothing about what the field controls, so code that reads it is easy to misread. Rename it so the field says what it holds, with no change in behaviour.

Today `AttendancePolicyEditorViewModel.includeHolidays` starts as true. `loadPolicy` fills it from `dto.allowReEntryAfterAutoCheckout`, and `saveAttendancePolicy` writes it back to that same DTO field. The screen reads it into the local `allowReEntry` under the "Enable Auto Check-Out" switch. The review card shows it as "Re-entry After Auto Checkout". The change handler in `SettingsChangeHandler` sets it. The behaviour is right; only the name is wrong. Holidays have nothing to do with it, so anyone who reads the screen code reasonably thinks the wrong state feeds the re-entry switch.

I'm renaming the field to `allowReEntryAfterAutoCheckout` to match the DTO. I'll update every place that uses it in the same pass: the declaration and its initialiser, load, save, the screen, the review renderer and the change handler. I'll also search for any other callers, since a missed one won't compile. The default stays true. A test should check that the value survives a load and save unchanged, and that toggling the switch updates the review card's Yes/No.